The UPI payment callback in checkout no longer fits the rest of the SDK. It listens through an older UPI listener interface, expects a "submitted" event, and calls an activity result handler using fragment fields that the checkout fragment and activity no longer offer. Bring it in line with the current UPI launcher and base checkout activity. When the UPI app opens, succeeds or fails, and the flag allows it, the activity's payment status check should run with the fragment's payment details. Opening the app should also mark a launch as pending, so UPI payments complete again.

Today PaymentCallback implements ke.UpiPaymentListener and overrides onTransactionSubmitted, onTransactionFailed and onTransactionSuccess. When the AtomicReference flag is true, each one casts owner.activity to SabPaisaActivity and calls handleUpiResult with owner.model and owner.upiTransactionData. The submitted event also sets owner.isPaymentSuccess and owner.upiSpinnerFlag, and logging goes through me.SdkLogger. The UPI launcher now reports to a listener of type ke.UpiTransactionListener, which has an "app opened" event instead of "submitted". The fragment holds its state as paymentDetails, launchPending and processing, and logging goes through me.AppLogger. So the callback points at names that no longer line up.

I'll keep the callback's shape and only retarget it. Every event still passes the same flag gate before calling into the activity. The call becomes checkPaymentStatus with owner.paymentDetails, the activity and owner.processing. The open event sets only owner.launchPending, because the old success and spinner fields have no equivalent now. I won't move this logic into the fragment. The fragment already imports checkout.PaymentCallback and the other checkout click handlers, so the callback stays where it is.

One edge case: in the open event, launchPending is set even when the flag is false or null, just as isPaymentSuccess was before. The fragment must expose paymentDetails, launchPending and processing publicly. I still need to check that the owner type PaymentModesFragment actually resolves to the fragment that carries these fields, and that the activity's status check takes these three arguments. A test should check three things. With the flag true, each of the three events calls the status check with the owner's details and processing value. With the flag false or null, no event calls it. The open event always sets launchPending.